On the garden/terrace screen, clearing the point marked on the map does not reliably reset the screen. The map should be cleared only when a point is actually marked, and every control that depends on that point should then be hidden again, so a stale point cannot be submitted.

Today the clear handler for AddGardenTerrace, case 2 in ButtonClickHandler, decides whether to act from the hasMarker flag. It then clears googleMap, removes marker, and hides overlayView, deleteButton and cancelButton. Those are probably not the controls this screen shows for a marked point. The finish button and the latitude/longitude readouts would stay visible after the map is emptied. The flag can also disagree with the actual marker. I will test marker != null directly, since the marker is what the submit path reads (it uses marker's position, or lastLatLng if there is none). I will hide finishButton, and when latView is visible, hide both latView and lngView.

The inner null check before marker.remove() becomes redundant, but it is harmless. If no marker exists, nothing should change. Whether AddGardenTerrace resets marker to null after removal still needs a look. The other garden click path should hide clearMapButton and getLatLngButton in the same way. A test should place a marker, press clear, and assert that the map is empty and that finishButton, latView and lngView are gone. A second test should press clear with no marker and assert that the visibility of these controls is unchanged.